The captcha login screen reports its login outcome through the global state's login flag. The other login flows are moving to the user-property login LiveData, and the session-clearing helper does the same. If this screen keeps the old flag, observers of the user-property login state never learn when a captcha login succeeds or fails. The wanted outcome is that every captcha login result, whether failure, success or error, is published on the same login state the rest of the app observes.

CaptchaLoginFragmentViewModel has three places that decide the login outcome: handleLoginResult for the HttpResult path, handleLoginError for thrown errors, and the BaseNetResponse callback. Each writes true or false to getDataManager().getGlobalState().getLoginState() and then calls eventListener.finishActivity(). Alongside this, LoginMainViewModel and PasswordLoginViewModel switch to getUserProperty().isLoginData(), and UserSessionHelper uses that same LiveData to announce logout. Observers therefore probably listen there. Left as it is, this screen would publish to a channel those observers no longer watch.

The fix is to point all five setValue calls at getUserProperty().isLoginData() with the same boolean each branch already uses. I'll keep the rest exactly as it is: saving the user on success, the toast and exception report on error, and finishActivity on every path. I'm not adding a compatibility write to both channels. That would risk double notifications and would split the source of truth the other login screens are moving away from. I still need to check whether anything else reads getGlobalState().getLoginState() and whether that accessor can be retired. A test should drive each of the three outcomes and assert that isLoginData receives false on failure and error and true on success, and that finishActivity is called every time.